The header interceptor no longer builds against the Kotlin backend config provider and the Kotlin user-agent helper. It still uses Java-style accessors for both. Requests need to compile and keep sending the same headers, including visitor and JWT tokens set after the client exists.

HeaderInterceptor reads every token through configProvider.getBackendConfig() and gets the SDK header through MobileSdkHeaderUtils.instance.getUserAgent(context). Neither form fits the Kotlin code it talks to. BackendConfigProvider exposes backendConfig as a Kotlin var, which Kotlin callers reach as a property, not through a get-prefixed call. MobileSdkHeaderUtils is a Kotlin object, so there is no instance member to go through. The fix is to switch to property access and to call the object directly. I am not adding a Java-friendly getter or companion shim, because that would only preserve a calling style that nothing in Kotlin needs. BackendModule builds its base URL with the same getter form, so it gets the same fix.

The behaviour has to stay as the comment promises: the config is read on each request. updateUserSession and updateJwt replace the whole BackendConfig, so a token set later still reaches later requests. The two optional headers are still added only when visitorToken or jwtToken is non-null.

A test should check three things. x-webchat-token carries accountToken. x-fd-wc-token and x-visitor-auth-token are absent before the updates and present on the next request after updateUserSession or updateJwt.